The explorer controller, and several nearby classes, are full of casts that do nothing. Values are cast to the type they already have: tree parents to TreeNode, entity children to IEntityModel, iterator items to Object, PT system lists through a raw List. The compiler flags these as redundant casts. They clutter the code, hide the casts that really matter, and add noise to every build. I want these redundant casts gone wherever the declared types already give the right type, with no change in behaviour. Casts that genuinely narrow a type must stay.

In the explorer controller, many expressions carry casts that the declared types already satisfy. `model.reload((TreeNode) node.getParent())` casts a value that is already a TreeNode, because the parent of a DefaultMutableTreeNode is typed as TreeNode. `clnt = (Object) i.next()` casts to Object. `(IEntityModel) shelfNode.entityModel` and `(IPTModuleModel) pbCardModel` restate the declared type. The chains over `chasis.getChildren().get(0)` and `entityModel.getChildren().get(0)` wrap each element in `(IEntityModel)`. That only makes sense if `getChildren()` used to return a raw List. The entity model API probably returns a typed list of IEntityModel now, which makes those casts dead weight that the compiler reports as redundant.

The PT system loops use a double cast, `(List<IPTSystemModel>) (List) systemModel.getAvailPTSystems()`. That pattern forces a conversion between two incompatible parameterized types. If a single cast to `List<IPTSystemModel>` compiles, the return type of `getAvailPTSystems` must already allow a direct cast, probably a raw List or a wildcard list. I still need to check its declaration. If it returns a concrete list of some unrelated element type, the single cast would not compile. I am keeping the unchecked cast itself, because the element type really does change there.

I am not removing every cast, only those that restate a type. In the branch that reads a card by slot, I am keeping the outer `(IModuleModel)`, because it narrows an IEntityModel to a module model. Only the inner `(IEntityModel)` around `slotModel.getChildren().get(slotId-1)` goes. The same reasoning applies to `mtn = (DefaultMutableTreeNode) node.getParent()`, which stays because it downcasts. The loop that keeps one client per host still uses a raw Iterator, so `i.next()` is already Object, and the `instanceof SckfwdClient` test that follows is unaffected.

Behaviour should not change. For the generic getters, the compiler still inserts the checkcast on the element at the call site because of erasure. If a list ever held something that is not an IEntityModel, the failure would be the same ClassCastException at the same place. For the plain redundant casts there is nothing at runtime to preserve. The tree reloads, the `getIndexOfChild` lookup and the removal of the second node for a double-slot card all operate on the same objects as before.

The same cleanup belongs in the classes that share these APIs. In NodeModel, the slot lists come from `chs.getChildren().get(0).getChildren()` and `bp.getChildren()`. LoadStoreMaps has the same PT system double cast, an INodeModel cast, a `(List<INodeModel>)` cast on the argument to PTSystemCheckBoxTree, and a `(List<T>)` cast on `storage.load(ptModel)`. ConditionsPane casts an INodeModel to itself, returns a list through `(List)`, and wraps entity lookups in `(IEntityModel)`. OchTrailHelper casts port lists, Object items and a NetCircuitEnd that is already typed. I will handle those in the same pass so that redundant-cast warnings drop across the board. In LoadStoreMaps, dropping the `(List<T>)` depends on `storage.load` already returning a list of T, and that needs a look.

The main check is that everything compiles, with redundant-cast linting enabled, and that no new unchecked warnings appear where a cast was dropped. A useful test would build the explorer tree for a shelf, then update and delete a card, and also delete and re-add a double-slot card. It should assert that node order and the observers registered on each PT system's FOG class model are the same as before. That pins down that only the source changed, not the behaviour.